PressImageView reads its custom XML attributes through an attribute array that lives in a shared framework package instead of the app's own generated resources. The view should resolve its attributes from this module's resources, so it stops relying on that external holder and its declared attributes match what it reads.

Right now the constructor calls obtainStyledAttributes with Styleable.PressImageView from framework.app.common.res. It then reads index 1 as the press color, falling back to R.color.bn. Index 0 is read as alphaMode and index 2 as rippleMode, both defaulting to false. The class already imports app.homework.solve.R for the color, so the natural source for the attribute array is R.styleable.PressImageView in the same module. Keeping the framework holder ties this view to a hand-maintained array that can drift from the declare-styleable the layouts actually use.

I switch the call to R.styleable.PressImageView and drop the now-unused Styleable import. The literal indices stay, and the risk sits there. The generated array orders attributes by the aapt build, so I still need to check that the module's declare-styleable for PressImageView yields alpha mode at 0, color at 1 and ripple mode at 2. If it doesn't, the reads must use the R.styleable.PressImageView_* index constants. A test should inflate the view from XML and confirm that pressColor, alphaMode and rippleMode each pick up their own attribute.